The mail reader sometimes shows an empty body even after the body has been fetched from the server. Opening a mail should always show the body fetched for that mail's id, even if the mail list is reloaded or replaced in the meantime.

Right now `getMailBody` writes the fetched text onto whatever `Mail` objects in `mailList` match the id. `ReadMailActivity` then shows `mail.body` from its own `mail`. That `mail` is probably a copy passed in through the intent, not the object in the list. If so, a body that arrives later never reaches it. A refresh that replaces `mailList` also drops every body already fetched. Storing the body on the list items ties it to objects that come and go.

I'd rather keep bodies in their own map on `MailRepository`, keyed by the integer mail id, and have the reader look its body up there. The reader takes the id from the "MailContent" intent extra and falls back to `mail.mailId`. If no body has been fetched yet, the lookup gives null and the view stays empty, which is acceptable. `mailId.toInt()` assumes the string id is numeric, which matches `Mail.mailId` being used as an Int. `MailsTest` now clears `mailList` before each run, so the mail list held in the repository object doesn't carry over between tests. A test should check that the reader shows the body fetched for that id, even after the list has been replaced.